Several test classes (SplashTest, LaunchTest, ChooseGameTest, MainMenuTest, ScoresMenuTest) each carry their own private copy of the same helper, which checks whether the device currently shows a given window by comparing the name against mDevice.windowName(). The duplication is noise and can drift. Tests should ask the test device directly whether a window is showing, with one shared definition.

Today every one of these test classes defines an identical private shows(String window) that returns window.equals(mDevice.windowName()). The tests use it inside waitUntil lambdas, for example to wait for ScreenSplash.WINDOW_GAME_LOGO_WINDOW or ScreenLChk.WINDOW_LCHK_BUY_WINDOW, and once directly in an assertFalse after tapping the sound question's softR. Nothing in any copy is specific to its test class; each depends only on the device. So the check belongs on the Device test harness, next to windowName() and waitUntil, and each test calls mDevice.shows(...). A shared base class for the tests is another option, but these classes have no common parent that I can see, and the check concerns the device's state rather than the test's, so putting it on Device is cleaner.

The logic must stay the same: the window constant goes first in the equals call, so a null windowName() while a screen is still loading gives false rather than throwing. That matters inside waitUntil, which polls during startup. The lambdas capture mDevice, and in SplashTest start() may reassign it, so the call should go through the field each time it runs, as the old helper did. Every caller across the listed test files has to switch at once because the private helpers are going away. No new test is needed: the existing waits cover the shared method.